AppConfigClientFactory still takes a NetworkModule and null-checks through checkNotNullFromProvides, unlike the sibling client factories such as the DeleteAccount, Auth and Location ones, which take ApiModule and use Preconditions.checkNotNull. It should match them, so the injection code stays consistent, builds against the same module type, and keeps failing fast when the proxy is null.

Right now AppConfigClientFactory keeps a NetworkModule field, accepts NetworkModule in both its constructor and the static create method, and in get() asks the injected Retrofit to create an AppConfigClient proxy. It then passes the result through Preconditions.checkNotNullFromProvides with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories now take ApiModule and call Preconditions.checkNotNull with that same message, so this file stands apart from them. Callers that construct it probably pass an ApiModule as well, which would not compile against the current signature.

I am changing the module type to ApiModule in the field, the constructor and create, and switching the check to checkNotNull. I am not adding a local wrapper. The message stays the same, and so does the throw-on-null behaviour. I still need to check that any code that builds this factory now passes ApiModule. A test should confirm that get() returns the proxy that Retrofit.create produces, and that a null proxy throws with that exact message.